The playback speed popup still relies on two in-house helper packages: a global resource accessor (AppContextHolder) and a custom color-filter wrapper (ColorFilterHelper and PorterDuffMode). We want this popup to stop depending on those packages and use the app context the engine already exposes, plus the standard AndroidX color-filter API. This moves us toward retiring the helpers and keeps the popup consistent with other code in the same class that already reads the context from VCEngine. Speed labels, descriptions, values and tinting must look and behave exactly as they do now.

The popup reaches the speed string arrays (speed_labels, speed_values_description, speed_values) through AppContextHolder.getResources(). It tints the recycler view background and the checked icon with ColorFilterHelper.createColorFilter, passing PorterDuffMode.SRC_IN. The same class already loads the checked drawable through VCEngine.appInfo().appCtx. So it uses two different ways to get a context, and its tinting goes through a wrapper we want to drop.

For resources I will switch to VCEngine.appInfo().appCtx.resources. That source is already trusted in this file, so I am not adding a new dependency. I could inject a Context through the constructor instead, but that would change the popup's public shape and every caller, which is out of scope. For tinting I will use BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_IN. That is the AndroidX counterpart of a PorterDuff SRC_IN filter and it picks the right implementation for the API level. I am assuming ColorFilterHelper was a thin wrapper with the same behaviour, and I should check that before relying on it. The factory is annotated nullable, and it probably returns null only for blend modes with no PorterDuff fallback, which SRC_IN has. setColorFilter and the colorFilter setter both accept null, so the types still line up.

The index-advancing lambda that builds SpeedOption entries stays the same. The three arrays still come from the same resource ids, so they must keep matching lengths. Once the three imports are gone, I need to check whether other files still use AppContextHolder or the colorfilters package before those can be deleted. The module also needs androidx.core on its classpath; it is probably there already, but I should confirm.

A test should load the popup's options and check that labels, descriptions and values pair up index by index. It should also check that the background and the checked icon get a non-null color filter built from the theme's background and primary colors. If a visual check is practical, it should confirm that the SRC_IN tint matches the current look.